PurchaseWebFragment no longer compiles against the reworked WebViewFragment2 base class. It still uses getHostContext(), the activity field and the web view client's hostFragment field. The purchase web flow needs to build and behave as before: set up its client and cancel ticket sync when a purchase finishes.

Right now the lazy web view client setup takes its context from getHostContext() and wires the client back through a hostFragment field. onPurchaseDone passes this.activity to TicketSyncWorker.Companion.cancelSync. All three are probably gone or renamed in the updated base fragment and client. The fix is to fall back on what the base class and the framework still offer. requireActivity() supplies the FragmentActivity context and fails loudly instead of handing back null. mActivity is the activity reference for cancelSync, though I still need to check that it is really set by then. The listener is set through an HtaccessWebViewClient cast, which assumes PurchaseWebViewClient extends it.

WebViewFragment2.onDestroyView is no longer final, so subclasses can override it. This fragment doesn't need that yet. A test should check that the client gets created with the activity as context, that purchaseHandled starts false, and that onPurchaseDone cancels the sync and delivers RESULT_OK.